When the boundary loop in the barycentric mapping visualization wraps around, the debug check tests the wrong pair of points. It compares point 0 with point 1 instead of the last point with point 0. That pair is already covered elsewhere, so a gap at the closing edge goes unnoticed. The check should validate the closing edge of the boundary.

Inside the loop over `bMM.sortedBoundaryPoints`, the branch where `i+1 >= size()` builds `p2` from point 0, which closes the polygon. Its debug check, though, asks whether point 0's `getIdsOfConnectedPoints()` contains point 1's id. That is the first edge, not the closing one, so a broken link between the last point and point 0 passes silently. The check should instead ask whether point `i`'s connected ids contain point 0's id, matching the segment being drawn. I keep the existing error print and the `BarycentricMappingException` so the failure still surfaces the same way.

I check from the perspective of point `i` toward 0, which is probably the same direction as the non-wrapping checks. Connectivity is probably symmetric, but I haven't confirmed that. A test should cover two cases. A closed boundary whose last point connects to point 0 must not throw. A boundary missing only that closing link must throw.